The map screen's fragment has readability problems that make it harder to maintain. The status-bar padding check compares the SDK level against a bare number. The pull-to-refresh and load-more listeners are registered through explicit casts of the fragment to itself. The floor-list click handler uses the single-letter parameters `i` and `l` and casts the adapter item to String. Please tidy these spots so the intent reads clearly and the compiler can check types. Behaviour must not change: same padding, same listeners, and the same floor selection pushed to the map.

Today the fragment adds top padding equal to the status bar height to `viewBinding.u`, guarded by `Build.VERSION.SDK_INT >= 21`. The number means Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That is the same value and keeps the `>=` bound, so the guard still lets 21 and above through. The refresh layout `viewBinding.b.l` receives `this` cast to `OnRefreshListener` and to the fully qualified smart-refresh `OnLoadMoreListener`. Casts like that suggest the compiler once couldn't see the relationship. If the fragment really implements both interfaces, the casts are noise and hide a mismatch until runtime. I still need to check the class declaration and imports to confirm both are implemented and that the imported `OnLoadMoreListener` is the smart-refresh one. Otherwise dropping the casts won't compile.

In `onItemClick` I'll rename `i` and `l` to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. I'll update the comment so it no longer refers to "position i". The same index still drives `floor_names[position]` and `floor_indexs[position]`, and it stays aligned with the adapter only because the adapter is built from `floor_names`. The `(String)` cast on `floorAdapter.getItem(...)` goes only if the floor adapter's `getItem` returns `String`. If it still returns `Object` from a plain `BaseAdapter` override, removing the cast breaks compilation. That needs a look before I commit to it.

I'm deliberately not touching the `(MainActivity) getActivity()` cast or the null check on `indoorBuildingInfo`. They fall outside this tidy-up and their behaviour should stay identical. No other file should need edits unless the adapter's return type has to be narrowed. The useful check is mostly that the project compiles. Beyond that, a quick manual pass should confirm the status bar padding still applies, refresh and load-more still fire, and tapping a floor still highlights it and switches the indoor map to that floor.